When a WOS-format reference line ends in ", DOI" and is the last line of the input file, reading it crashes with a NullPointerException. There is no following line to supply the DOI. Such truncated or oddly ended files should still load, and that reference should be kept as it is.

In SolveNor, both places that handle a cited reference ending in ", DOI" read the next line and call trim on it at once. They then append it after a space. At end of input, br.readLine() returns null, so the trim throws a NullPointerException. The surrounding catch handles only IOException, so it does not help. This can happen in the first-reference branch and in the loop over the remaining CR lines, which runs while strLine is not null and does not start with "NR " or "TC ".

I'll store the raw readLine result and join it only when it is non-null, trimming at that point. The reference then stays as it is, with its trailing ", DOI", and still goes to CitedRef.parseWOSCR. Checking before the read would need BufferedReader's mark and reset, so the null check is the natural guard. WOSRec probably needs the same bounds check on the next tab-separated part. A test should feed a file whose final CR line ends in ", DOI" and assert it parses without an exception.